In the helper class Trace$$ExternalSyntheticApiModelOutline0, some forwarding methods use meaningless parameter names such as str, i and i2. This makes it hard to tell what each argument means when reading or calling them. The parameters should have descriptive names that match the APIs they forward to, with no change in behavior.

Two static m overloads in this class pass their arguments straight through. One builds a WebMessage from a string and a WebMessagePort array, and the other calls recyclerView.saveAttributeDataForStyleable. Their parameters are named str, i and i2, so a reader has to guess which int is which. In the RecyclerView call, the two trailing ints are the default style attribute and the default style resource, in that order. Calling them defStyleAttr and defStyleRes makes a mix-up at call sites much less likely. The string passed to WebMessage is its message data, so data is the fitting name.

This is a rename only. Argument order, types and forwarding stay exactly as they are, and Java call sites do not depend on parameter names, so no other code needs to change. Other methods in the class, such as m_4 and the one that sets contentMimeTypes, already read clearly enough, so I leave them as they are. A test adds little here. Compiling the class and confirming both overloads still forward their arguments unchanged is enough.